When a user cancels or fails the contact pick, the JavaScript caller of the address-book plugin never gets an answer. Its callback is silently dropped, so the page waits forever. Every pick should get exactly one reply, with a null result on failure. The plugin should also stop receiving events once its React instance is destroyed.

Today `onEvent(OnChooseContactEvent)` looks up the callback for `event.id` and calls `invokeCallback` only inside the block that builds the contact JSON, which probably runs only on a successful selection. On a failed or cancelled pick it skips that block and just removes the entry from `readContactCallbacks`, so JS is never answered. I want to move the lookup and the `invokeCallback(callback, null, json)` call out of that block, so it runs on every event before the removal. `json` is already declared and set to null outside the block, so a failed pick and a failed JSON parse both send null. I still need to check how `invokeCallback` handles a null callback when `event.id` has no entry.

Separately, `onCatalystInstanceDestroy` clears the callback map but leaves the plugin registered on `CtripEventBus`. A late event could then reach a dead instance. I'll add `CtripEventBus.unregister(this)` there. Tests should cover three cases: a cancelled pick invokes the callback once with a null result and removes the entry, a successful pick still delivers the JSON, and no events arrive after destroy.